The list adapters carry long-tap plumbing that nothing uses. Every adapter exposes a long-tap hook, and the composite adapters forward it to their children, yet no row acts on a long tap. Every subclass also repeats the same position-as-id method, and the merging and divider adapters each copy the same observer that relays a wrapped adapter's changes. The long-tap path should go, with long taps on row subviews left unhandled. The shared pieces should live once in the base adapter. Ordinary taps on rows and subviews must behave exactly as they do now.

Today NVAdapter has two listeners for row subviews. Both go through dispatchSubviewClick with a boolean that picks between onItemClick and onItemLongClick. The dispatcher climbs from the tapped view to the direct child of the AdapterView, asks the list for the position, and calls the root NVAdapter. For a long tap it returns the hook's result, and the base onItemLongClick returns false. MergeAdapter and DividerAdapter override onItemLongClick only to pass it to the child adapter, mapping the position the same way they do for onItemClick. Every other adapter I know of just inherits false, so the whole long-tap chain probably ends in false everywhere. I still want to search the project for any real override before deleting the hook, because a subclass carrying @Override would stop compiling.

I plan to drop onItemLongClick entirely, not keep it as an empty extension point. Subviews may already be wired to subviewLongClickListener, so I keep that field, now as a listener that returns false. Those call sites then compile unchanged, and a long tap stays unconsumed, which is what it effectively is now. The dispatcher then only serves taps and returns nothing. I invert the position and adapter check into a single guarded call, and it still returns early when no AdapterView ancestor is found.

The same pass removes duplication. getItemId returning the position is repeated in MergeAdapter, DividerAdapter, AdriftAdapter, NVPagedAdapter and NVArrayAdapter, so it moves into NVAdapter and those overrides go. The forwarding DataSetObserver in MergeAdapter and DividerAdapter becomes a package-private forwardingObserver() on the base, and each class keeps its own instance field, so registering and unregistering on the wrapped adapter still uses one stable object. DividerAdapter also loses its isEmpty override, which returned true when the wrapped adapter was null or empty. It now falls back to BaseAdapter's getCount-based check. I need to confirm that DividerAdapter's getCount returns 0 when no adapter is set and when the wrapped one is empty; otherwise an empty view could stop showing.

For tests, I want a subview tap inside a merged or divided list to reach the right child with the remapped position, the item, the cell and the subview, just as now. A long tap on a subview wired with the long-tap listener should return false and call nothing. getItemId should equal the position for each adapter type. A change in a wrapped adapter should still notify observers of the wrapper, and DividerAdapter should report empty both with no adapter and with an empty one.